The desktop chat's local LLM provider does not list the models held in the local model registry, nor the models of remote training targets. Users who import a GGUF model or configure a training target cannot pick it in chat. The provider should surface both.

Right now the desktop Koin module builds `SeldaroLocalLlmProvider` from only the `LlamaEngine` and one other dependency. Nothing gives it the `LocalModelRegistry` or the per-target chat clients. So `listModels()` has no view of imported models or of remote training targets. The comment I'm adding states the intent: registry models go through the router, and each training target's models go through its chat client. I'll pull three more dependencies from Koin. For remote models, I'll take `RemoteTrainingClients`, and only when it is a `DefaultRemoteTrainingClients` I'll pass `chatClients::forTarget` as a lookup. Otherwise I pass null.

The safe cast means any other binding of `RemoteTrainingClients` quietly turns off remote listing rather than failing. That is acceptable for now, but the constructor must accept a nullable lookup, and the parameter order in the provider still needs checking. The SDK start test should import a tiny GGUF through the bound registry. It should then assert that the provider's `listModels()` returns exactly that record's id.